unrotateVecPoint does not undo rotateVecPoint whenever the rotation's center has been moved away from the reference center. Rotating a point array and then unrotating it gives back shifted coordinates instead of the originals. The list-based unrotate method next to it has the same fault, even though unrotatePnt for single points handles this correctly. Both array unrotate methods should be true inverses of their rotate counterparts, so that a rotate-then-unrotate round trip returns the starting points for any pair of centers. As things stand, geometry that gets rotated and mapped back drifts silently.

Both unrotate paths for arrays multiply by m_UnrotationMatrix, which is correct. The trouble is the offsets. Before multiplying they subtract m_RefCenter, and afterwards they add m_Center. The comment on the list variant says so openly: its offsets "follow the rotate direction", unlike unrotatePnt. If rotating maps p to R(p − RefCenter) + Center, then the inverse has to be R⁻¹(q − Center) + RefCenter. The current code computes R⁻¹(q − RefCenter) + Center instead. That only matches when the two centers are equal, which is probably why the bug has gone unnoticed. In the common case nobody moves the center, and the mix-up cancels out.

The fix is to swap the offsets in both methods: subtract m_Center and add m_RefCenter, the same convention unrotatePnt already uses. I could instead route every entry through unrotatePnt. But the file writes this arithmetic inline in each variant, and the list variant maps only entries 0 to 2 of each array. Keeping the loops in place and fixing only the offsets is the smallest change that keeps that structure. I also update the comment on the list variant and the Javadoc on unrotateVecPoint, because both currently describe the wrong behaviour as if it were deliberate.

Some things stay as they are. The list variant still maps only indices 0 to 2, and later entries stay shared with the input array, since clone is shallow. unrotateVecPoint still maps every entry. Neither method mutates the caller's RxVector3 objects, because mapped entries are replaced with new instances. Nothing changes when m_Center equals m_RefCenter, so callers that never move the center see identical results. Some callers may have compensated for the wrong offsets, perhaps by unrotating with equal centers on purpose or by adjusting afterwards. Those callers still need a look, because after this fix they would end up double-correcting.

The test has to use distinct centers, or it proves nothing. I construct a RotationMatrix with center (0, 0, 10) and call setRotation with axes (0,1,0), (−1,0,0), (0,0,1) and a second center of (5, 0, 10). That combines a real quarter turn about z with a moved center. It then sends the point (1, 2, 3) through rotateVecPoint followed by unrotateVecPoint and checks each coordinate against the original within 1e-9. With the old offsets, this round trip comes back displaced by the center difference carried through the rotation, so the test pins down exactly the failure.

A similar round-trip check for the list variant would be worth adding once I confirm which rotate method it pairs with. That check should cover only entries 0 to 2.